The attendance adapter is hard to read. Inside getView, the local variable that holds today's date as yyyy-MM-dd is called currentTime, which suggests a timestamp, not a calendar date. That makes the night-period "too early / too late" message checks confusing. The HourEditListener callback also calls its TextView parameter "noon", even though it receives the tapped hours view for either the noon or the night period. The javadoc repeats the same misleading name. Please rename these so they say what they hold. Behaviour and the public method signature's types must not change.

In getView, the adapter builds a string from SimpleDateFormat("yyyy-MM-dd") applied to new Date() and stores it in a final local named currentTime. A comment above it already says it is today's date captured when the row is bound. The string is used only to pick a toast when isAllowed(1) is false. If it equals the row's date, the message says the processing time has not arrived yet. Otherwise it says the time has passed. That comparison appears four times: twice in the attendance row click handlers (phases 1 and 2 on nightStateView) and twice in the hour row handlers (phases 1 and 2 on nightHourView). The name currentTime makes a reader expect hours and minutes, and someone could wrongly "fix" the format to include them, which would break the equality with date. I will rename it to today so the name matches the yyyy-MM-dd content and the comment.

The second problem is in HourEditListener. Its onHourClick(TextView noon, int position, int phase) names the view after one period, but the calls I can see pass hourRow.nightHourView. The javadoc even begins "Noon receives the tapped hours view", so a reader has to work out that "Noon" is a parameter name. I will rename the parameter to hourView and reword the javadoc so its first word is that parameter. I will keep the note that phase means the same as in AttendanceEditListener.

I am choosing plain renames over something larger, such as computing the date once per adapter or moving the toast choice into a helper. A per-adapter date would change behaviour if the app stays open past midnight. A helper would be a real refactor, not a clarity fix. The lambda/anonymous-class captures need the variable to stay final, and it does.

Parameter names in an interface are not part of its contract, so implementers elsewhere keep compiling. Their own parameter names are probably worth checking for the same "noon" wording, but no other files are being touched. Any other use of currentTime in this method must be renamed too, or compilation fails. The compiler will catch any I miss, since the old local no longer exists.

Nothing observable changes, so no new test is strictly needed. If one exists for the click path, it should pin down two cases: when isAllowed(1) is false and date is today, the "未到考勤处理时间" toast shows; when date is another day, the "已过考勤处理时间" toast shows.